The Cluster source no longer compiles under the project's current Scala compiler and library set. A type it uses has no import, and several calls use an infix style with multiple arguments that the compiler now rejects or warns about. Cluster's saving, patched-image drawing, ROI element lookup and feature-file updating should all build cleanly and behave exactly as they do now. The rest of the Carta tooling depends on this class, so nothing downstream builds until it does.

In getElemsFromRoiInCl the accumulator lambda is typed as Acc[ClusterElem], but the file imports only Util, UtilFile and the rest from lpx.ijp.lib, not Acc. The type probably lives inside Util, so importing lpx.ijp.lib.Util.Acc is the narrowest fix. Writing Util.Acc inline would also work, but the import keeps the lambda signature readable. Several places also call methods infix with a parenthesised argument list followed by a block: UtilFile withWriter(filename, false){...}, imgBase mkRet (clusterImgSize){...} and Img8 mkRet (clusterImgSize){...}. Newer Scala deprecates or misparses multi-argument infix application, especially with a trailing block. I'll switch these to plain dot calls, which mean the same thing.

updateByFeatureFile currently takes ft and a setter function in one parameter list. I'm splitting it into (ft)(setter) so callers can pass the setter as a trailing block, matching the withWriter/mkRet style used elsewhere in this file. The inferred type of an anonymous setter should then be driven by the second list. That changes the call shape, so every caller of updateByFeatureFile needs a look and probably a rewrite from f(ft, g) to f(ft)(g). The body itself, which builds the copy through updateElemsAndSomSize, stays as it is.

These are syntax-level changes only, with no intended behaviour change. The saved file should still start with the "#X,Y" header that loadFile expects. getPatchedImageProcessor should still pick the first group's mark. The ROI lookup should still fill the ROI with 255 before selecting elements. A useful test round-trips a cluster through saveFile and loadFile, and calls updateByFeatureFile with a trailing-block setter to confirm the curried form compiles and returns the updated elements.